The config controller's zoom-ratio getter is named laylayTiLePhongToTheoID, with a doubled "lay" prefix. Its sibling getters use a single prefix, such as layTiLeSangTraiPhaiTheoID. The odd name is easy to mistype and makes the API look inconsistent. It should be renamed to match the others, and every caller and the tests should be updated.

Every screen that plays the delayed replay reads the saved zoom through cauHinhController.laylayTiLePhongToTheoID() and passes the result to Float.parseFloat, then to player.setCurrentScale. The pan values come from layTiLeSangTraiPhaiTheoID and layTiLeTrenDuoiTheoID, which follow the normal "lay" convention. So the zoom getter is the only one that stands out. I'm renaming it to layTiLePhongToTheoID and leaving its behaviour alone. I considered keeping the old name as a deprecated alias, but the callers are all inside this app, so a clean rename is simpler.

The rename has to reach every call site. That includes the activity and test shown here, the libre and pool9 match screens, the elimination screen, and probably the controller itself plus other files I still need to check. Any caller I miss will fail to compile. The settings test should keep asserting that a saved zoom of 1.5 reads back as 1.5 through the new name. Its assertions for the delay ("20") and the pan values (10 and -5) stay the same.